On the special-topic goods page (style 2), picking a tag in the hot-products group also changes the filter and paging of the recommend list underneath. After a hot tag is picked, loading more recommend products uses the hot tag's label and restarts at page 1. Once the recommend list has hit "no more data", re-sorting or picking a new recommend tag never lets it load again. Separately, the IM consult deep link puts the product card JSON raw into the URL, and that can break the route. Each tag group should filter only its own list, a fresh recommend query should be able to page again, and the card should reach the IM screen intact.

Right now both tag paths write the tapped tag's labelId into the shared labelId field and set pageNum to 1 before they branch on isHot. This is true of the tag view that uses tag!!.labelId and of the adapter click listener that reads tagAdapter.data[position].labelId. The existing comment even says labelId is shared by both search calls. doSearchHotProductList probably reads labelId when it builds its request, so the hot path needs labelId set. But labelId and pageNum otherwise belong to the recommend list's paging, so a hot tap leaves the recommend list pointed at the wrong label and at page 1.

I don't want to add a separate hot label field and thread it into doSearchHotProductList, because that touches the request builder, and I'd still need to check how that builder reads its inputs. A smaller fix is for the hot branch to save the recommend labelId, set labelId to the tapped tag, call doSearchHotProductList, and put the saved value back. pageNum is left alone in that branch. This depends on doSearchHotProductList reading labelId synchronously, before it returns. That is probably true if it builds its parameters straight away, but I should confirm it. In the adapter listener I have to capture the tapped labelId into a local first. The removeAt/add shuffle runs before the branch, and the current code already reads the label before that shuffle, so the local keeps that order. The branch itself still decides on isHot of data[position] after the shuffle, as the comment says. I leave that behaviour as it is.

The recommend branch in both places now sets pageNum = 1 and the new labelId. It also resets the smart refresh layout's no-more-data state by calling setNoMoreData(false) on mBinding?.smartRefresh. Without that reset, a new filter would inherit the "no more" footer from the previous query. The sort handler has the same issue, since it sets pageNum = 1 and calls doSearchProductList, so it gets the same reset before the search.

For the IM route, the card value is GsonUtils.toJson output placed after &card=. Quotes, braces, ampersands or '#' in product names can break parsing in RouteUtil.getValidRoute. Wrapping the JSON in Uri.encode fixes that. I still need to check that the IM side decodes query parameters as usual; standard Uri query parsing does.

Tests should cover these cases. After picking a hot tag, loading the next recommend page uses the recommend label and continues from the current page. A hot request carries the hot tag's label. Picking a recommend tag or re-sorting after no-more-data lets load-more work again. A card whose title contains '&' or quotes round-trips through the route.